When the recent restaurants load, the loading indicator can be cleared before the per-restaurant loyalty inquiries come back. That leaves the screen looking finished while data is still arriving. The clearing step should run only after every inquiry for the recent restaurants has completed.

Right now FetchRecentRestaurantsLoop goes through interactor.state.recentRestaurants with forEach and calls scope.launch with a FetchRecentRestaurantsItem for each restaurant. Those jobs run concurrently, and nothing waits for them. Execution then moves straight on to withContext(Dispatchers.Main, FetchRecentRestaurantsClear(interactor)), so the clear step, and the finishLoading it probably triggers, can run before any inquiry is done. The existing comment already admits this. The fix is to keep the Job values that launch returns by switching to map, then call joinAll on the list before the Main block. That keeps the inquiries concurrent and adds a single wait point.

I don't want to await each job inside the loop, because that would run them one after another. Wrapping them in a coroutineScope would also work, but joinAll is smaller and keeps the caller-supplied scope. I need to check a few cases. An empty list gives an empty joinAll, which returns immediately. If the scope's jobs are cancelled, joinAll still completes. If one child fails in a non-supervisor scope, the parent is probably cancelled and the clear never runs, so that needs a look. A test should check that the clear step runs after every item block finishes, including when some inquiries are slow, and that it still runs when the list is empty. The comment also has to be updated.